Stopping a scale measurement can leave the Bluetooth LE service binding in a bad state. If the service has not connected yet when the measurement stops, the binding is never released. A repeated start may also keep a stale "data received" state from the previous session. Starting and stopping should cleanly bind and unbind every time.

Right now start4() registers the receiver and, when bluetoothLeService is null, calls context.bindService. The stop path unbinds only inside the block that runs when bluetoothLeService is non-null. But bluetoothLeService is probably set in the serviceConnection callback, which arrives asynchronously. If stop runs before onServiceConnected, unbindService is skipped and the binding leaks. In the opposite case, a non-null service with a failed bind, the call could throw IllegalArgumentException. I'll record the boolean that bindService returns in a serviceBound field. The stop path will then unbind based on that field, separately from the disconnect/close of the service object, and clear it afterwards. Tying the unbind to whether the bind actually happened is more accurate than inferring it from a reference the callback fills in later.

I'll also reset dataReceived at the start of start4(), so a new session doesn't carry over the previous one's flag. I still need to check whether onServiceDisconnected should clear anything.

Tests should cover three cases. Start then immediately stop, before the connection callback, must unbind exactly once. Stopping twice must not unbind twice. A bind that returns false must never trigger unbindService.